The resource locker miscounts what it receives. When an incoming stack merges into a stack already in the locker, the locker gains items but the incoming stack keeps them too, and it reports success even when only part fits. Item totals must be conserved.

Right now receiveItem finds the first stored stack of the same item with space. It grows that stack by min(space, incoming count) and returns true at once. It never shrinks incoming. So the caller still holds the full stack after the merge, and items are probably duplicated. Any amount past the free space is ignored instead of going on to other matching stacks or an empty slot. The "true if some were accepted" contract gives the caller no way to tell a partial accept from a full one.

I will shrink incoming by the merged amount and return early only once it is empty. Otherwise the loop moves on to other stacks and then to the empty-slot pass, and true now means all of it was taken. I still need to check that the empty-slot pass moves the remainder out of incoming and returns false when items are left over. Callers also need a look, since the stack they pass in is now changed in place. A test should merge into a nearly full stack and assert the overflow lands in another slot, that incoming ends empty, and that the locker's total equals what was sent.